The current-order screen's arrival-notification view model can't get a factory from the app graph. Today that factory is only built inline, inside the arrival block's binder. The screen's injector needs the same factory so the screen's own members, including its arrival view model, get populated.

Right now getArrivalNotificationBinder builds a MainViewModelFactory inline and passes it straight into zi.MainPreferencesEffect. Nothing else can reach that factory. The inputs are currentDriverStatusRepository, the order-info holder, ArrivalRadiusSetting over the system parameters, ArrivalAnalytics, the preferences store and SendMessageUseCase over the HTTP client. CurrentOrderFragmentInjector is about to inject the fragment's own members, and it needs that exact factory. A test also needs it to build the effect's store directly.

I could copy the MainViewModelFactory.create call into the injector. That would let the two wirings drift apart, so I'm pulling the call out into a public accessor and having the binder call it. The binder's behavior stays the same. Every call builds a fresh factory, as it does today, and nothing is cached. A test should take the factory from the graph, build the store, dispatch a click with no current order, and assert that the arrival button ends up disabled and hidden.